Activities such as the order collar-and-send details screen set up their status bar through an in-house StatusBarHelper wrapper. Its usage has drifted between screens. We want every screen to call the ImmersionBar library directly, keeping dark status-bar text and toolbar padding unchanged.

In this activity, initView builds a StatusBarHelper with this, turns on dark font, marks R.id.toolbar as the title bar, and calls apply. Other screens use the same wrapper in different ways. Some start from of instead of with, and some end with init instead of apply. Calling ImmersionBar ourselves removes that variation and probably lets the wrapper go.

The mapping is one call for one call: with to with, setDarkFont to statusBarDarkFont, setTitleBar to titleBar, and apply or init to init. I keep the existing local variable and separate statements rather than chaining, so each screen's initView barely changes. The rest of initView, such as the refund history adapter setup, stays as it is.

Order matters. Options take effect only at the final call, so init has to come last, after the font and title bar settings. I still need to check three things:
- that the ImmersionBar dependency is declared in the build,
- that no other code still refers to StatusBarHelper,
- that none of the of variants behaved differently from with.

A manual or UI check should confirm that the toolbar still sits below the status bar and that the status bar text stays dark.